The vault viewer's overflow menu listener no longer fits the rest of the project. It implements an unclearly named menu-callback interface instead of the androidx PopupMenu click listener that the other menu listeners are moving to. It also still refers to activity members like `items` and `shareFile`. It should plug into a standard PopupMenu and use the vault activity's current members, so the menu's two actions keep working.

Right now `ViewerMenuListener` implements `ba_2.b_2`, an interface whose meaning is unclear. It handles two raw ids. For 2131361914 it opens a `FileInfoDialog` on the path of the pager's current item. For 2131361923 it builds a FileProvider uri under the "hd.videoplayer.android.apps.video.player.provider" authority and passes it, together with the path, to `activity.shareFile`. It reads the item from `activity.items`. The sibling listeners (`AudioListMenuListener`, `FileOptionsMenuListener`) and the date viewer are switching to `androidx.appcompat.widget.PopupMenu`. Related vault code such as `RenameCallback` now reads `activity.mediaItems`, so I expect `VaultViewrActivity` to expose `mediaItems` rather than `items`.

The smallest fit is to implement `PopupMenu.OnMenuItemClickListener` and keep the `onMenuItemClick` body and its `return false` as they are. I only point the lookups at `mediaItems` and call the activity's `setAsImage(path, uri)`. That method name doesn't match the "Share the current file" comment. I still need to confirm that `setAsImage` really shares the file, or find the right method. The raw ids stay as they are. A test should open the menu on a vault item, pick each entry, and check two things: the info dialog shows the current item's path, and the 2131361923 action receives a content uri for that same file.